Every select overload in the query class only forwards to a private helper with a different, Spanish name, and the real selection logic lives there instead of in the public method people call. That hides the actual implementation behind a name that appears nowhere in the public API, and it means anyone reading or changing select has to jump to a separate method. I'd like the full-argument select to contain the selection logic itself, with the shorter overloads and selectC built on it. The output must stay exactly as it is today.

Right now select(PathQ), select(PathQ, filters), selectC(PathQ, columns) and select(PathQ, columns, filters) all call the private seleccionar. That helper reads the rows with leer and returns an empty string if the file is missing. It builds an index array over every header column, or uses indices(header, columns) when columns is not null. It then runs filtrar, returns "" if either the indices or the filtered rows are null, puts the header back at the front, and joins the chosen columns with commas, one line per row. The four-argument select adds nothing to this, so the extra layer is pure indirection.

I'll move that body into select(PathQ, ArrayList<ColumnsQ>, ArrayList<FiltersQuery>), keep the "columns null" comment with it, and point the other three entry points at it. I could instead keep the helper and only rename it to English. But then two methods would still do one thing, and the public signature already takes exactly the same parameters, so the helper earns nothing.

Overload resolution needs a check. The calls that pass a literal null for columns have three arguments, and only one select takes three, so nothing is ambiguous. The one- and two-argument forms cannot be confused with it. selectC keeps its own name because a select(PathQ, ArrayList<ColumnsQ>) would erase to the same signature as select(PathQ, ArrayList<FiltersQuery>). Since seleccionar is private, the only callers are in this class. I'll still search the file to confirm nothing else calls it before deleting it, including insert, delete and the other methods.

The behaviour should not change, so tests should pin down the current output:
- With no columns and no filters, the result is the header line followed by every row, all columns in header order, each line ending in a newline.
- With a column subset, only those fields appear, in the order the indices give.
- Filters drop non-matching rows but the header line stays.
- A missing file returns an empty string.
- A case where indices or filtrar returns null also returns an empty string.